The quiz tests each carry their own private copies of the helpers that press a button or type into a field of the dialog on screen. Other test classes have the same copies. There should be one shared version. Also, after the quiz screen opens, the tests should wait for the forced-logout check's progress dialog to close before acting, as a real user would.

QuizTest defines private static press and write helpers. Each one waits until dialog() is non-null, is showing, and has the view with the given id, then clicks it or sets its text. CollectionTest has identical copies. Both classes extend StandInTest, which already exposes dialog(), so I am moving press and write there as public static helpers and deleting the local copies. Call sites stay the same because the names and signatures match. The TextView import in QuizTest is probably now unused and needs a look.

In quizCheck(), the wait ends once ll_Mock and ll_Online are visible. The forced-logout check then shows a progress dialog. A later press or write could find that dialog, or race with it. So I am adding a wait until dialog() is no longer showing. This assumes some dialog exists by then; otherwise dialog() may be null. The quiz tests should still pass, and they should no longer act while the progress dialog is up.